The tab titles on the visit comment and chat screen can show the wrong counts. When the screen first builds its tabs, the "评论" tab gets the other tab's number and the "点评" tab gets the first tab's number. Later updates then correct them. Each tab should show its own count from the first render onward, so the numbers stay consistent.

The screen has two places that put counts into the tab titles. In startObserve, the observer on mViewModel.mChatNum sets tab 0's title to "评论(n)", and presumably mCommentNum updates tab 1 with "点评(n)". The initial build in getTitleView does the opposite: tab 0 reads mCommentNum.value and tab 1 reads mChatNum.value. If the view model already holds values when the navigator is built, the first labels are swapped until the observers fire, and the existing comment even notes this mismatch. The observers match how the live data flows, so I treat them as correct. I swap the two reads in getTitleView so tab 0 uses mChatNum and tab 1 uses mCommentNum, and I update the comment in startObserve to say the two now agree.

I'm leaving the odd `?: { ... }()` fallback alone. When a count is null it still gives a plain label with no number. The thing a test should pin down is that, with both counts set before the tabs are built, tab 0's title shows the mChatNum value and tab 1's shows the mCommentNum value, and those titles stay the same after the observers first fire.